Across the codebase, `ResourcesProvider` is imported under the alias `SessionConfig`. That name suggests session configuration, not string and resource lookup, so it misleads anyone reading constructor or method signatures. Every file should refer to the type by its real name, with no change in behaviour.

In `ShareIncidentContactPickerModel`, the constructor takes `resourcesProvider: SessionConfig`, and `SessionConfig` is just an import alias for `com.mirorix.iauditor.core.utils.bridge.resources.ResourcesProvider`. The parameter is already named `resourcesProvider`, so the type and the parameter disagree. Because of the alias, the class looks as if it depends on some session object. The same alias appears in the camera storage providers, the `CameraContract` interface, several view models and the login presenters.

I drop the alias and use the plain import here. This is a purely nominal change, because a Kotlin import alias and the real name resolve to the same type. Nothing is passed to `DrariRenModel` differently.

The catch is that this should be done everywhere at once. Implementations of `CameraContract.createResourceLoader` must still match the interface signature. That holds either way, but mixing the two names would keep the confusion alive. I still need to check that no file imports a real `SessionConfig` type that the plain name could clash with. A clean compile of the affected modules is the real check here. No new behavioural test is needed.